ImageCaptureHelper.onActivityResult compares resultCode against a bare -1, and only a comment explains that this means a successful result. A reader has to trust the comment. The check should say plainly that it looks for the OK result, so it stays readable and harder to get wrong.

Right now onActivityResult sets isImageSet only when requestCode is 1337 and resultCode is -1. The comment notes that -1 is Activity.RESULT_OK. That literal is the only thing tying the check to the platform's success code. It is a magic number that only the comment explains, and the same cleanup of numeric Android constants is happening in other classes. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only says that 1337 must match the request code used by launchCamera and launchImagePicker.

I'm leaving 1337 as it is. It is an app-chosen value shared with the launch methods, and pulling it into a constant is a separate change. Behavior is unchanged: RESULT_OK is -1, so the boolean evaluates exactly as before. That includes the existing path where empty returned data means the camera wrote to photoFile, and the empty-file case that still returns true. A test should pin that an OK result with request 1337 returns true, and that RESULT_CANCELED or any other request code returns false.